A level counts as parked even when the car only brushes the parking target now and then. Frames spent on the target add up across separate touches, so driving over the spot several times finishes the level. Parking should only count when the car stays on the target without a break. Leaving the target should start the count again, so completing a level means actually stopping on the spot.

In the per-frame update in ParkingCanvas, a successful pick against the level's target group increments `canvas.hitCounter`. Once it is high enough, `gameState` becomes `stateLevelCompleted`. Nothing lowers the counter when the pick misses, so hits pile up across separate visits. The smallest fix is an else branch on that pick check that sets `hitCounter` back to 0. I prefer that to, say, decaying the counter, because "continuously on target" is the rule players expect. The threshold and the completion path stay as they are.

The existing GameTest case skips the parking part by setting `game.gameState = 5` directly, so it would never catch this. I'll replace the entry in `levelTargetGroups` for `game.level` with a Group whose `pick` returns a scripted series of hits and then false. Then I paint frames until the script runs out or the state leaves 1, capped at 100 paints so a bug cannot hang the test. The first script is nine hits, one miss, one hit. The state must still be 1, since without the reset that run would total ten. The second script is ten hits in a row, which must reach state 5. After that the existing NEXT button and next-level checks run as before.